The click listeners in our view-binding classes name their parameter `p0`. The name says nothing, so a reader of `doClick` and the `onViewClicked` call it forwards to has to work out that the value is the view that was tapped. The same `p0` appears in every binder: the comment list, new comment, order confirm, pay order, art library, book result and booking screens, among others. I want the parameter to say what it holds, and I want all the binders to use the same name. This should be a readability cleanup only. Click routing and debouncing must behave exactly as they do now.

In `CommentListActivity_ViewBinding`, each clickable view gets an anonymous `DebouncingOnClickListener`. These are the back button, the right navigation button and the three filter rows (all, type, status). Each one overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The activity uses that one handler for every view and, probably, tells them apart by the id of the view it receives. That makes the parameter important, so a name like `p0` hides the one fact the reader needs: it is the clicked view.

I am renaming the parameter to `clickedView` in every override and in the forwarding call. I am not restructuring the listeners. Merging them into one shared listener instance, or switching to lambdas, would also reduce the repetition. But that would change how these binders are built and would go well past a naming fix. The other binders repeat the same pattern, so I am applying the same rename to all of them. A rename done in only some places would leave the codebase inconsistent. `doClick`, `onViewClicked`, the stored view fields and the `findRequiredViewAsType` calls keep their current names and signatures. The comments about preventing double taps and double submits stay in place as well. A Java parameter name does not affect the override signature or callers, so nothing outside these methods needs to change. I still need to search the project for any remaining `doClick(View p0)` in binders that are outside the set I have listed.

No behaviour changes, so a test only needs to confirm that nothing moved. A clean compile is the main check. Beyond that, a quick check should confirm that tapping each bound view still reaches `onViewClicked` with that same view. It should also confirm that a rapid second tap is still swallowed by the debouncing listener.